The custom views and screens look up styleable arrays and view ids through a separate AppIds holder instead of the generated R class. This is an extra layer that must be kept in step with the resources. Lookups should go straight to R.styleable and R.id everywhere, and AppIds should no longer be imported.

Right now IconActionCell reads its attributes with obtainStyledAttributes using AppIds.Styleable.IconActionCell. It then reads the icon at index 0 and the title at index 1, so those indices depend on the order of the AppIds array. SummaryCell and HeaderCell work the same way. Kotlin callers such as AddItemsSection, the delivery date listeners, ScannedCatalogAdapter and the ezpair activities find views through AppIds.Ids or AppIds directly. I am pointing all of these at R.styleable and R.id and dropping the AppIds imports. I am not keeping AppIds as a thin alias, because the point is to stop maintaining a second mapping.

The index reads need care. getDrawable(0) and getString(1) stay correct only if R.styleable.IconActionCell orders icon before title, so I still need to check that in the generated class. SummaryCell's comment describes a description, title, indicator order, and that order has to hold in R as well. Other files still referencing AppIds need a look. A test should inflate each cell from XML and check that the icon, title and description land in the right views.